Several job test classes each carry their own copies of the same small helpers. There is a nested-map lookup, a public-chat sender, a "send this request and expect this notice" check, and @BeforeEach/@AfterEach hooks that clear the server error lists and fail the test if either zone logged errors. Other test classes reach into CrossJobsTest just to borrow its lookup. The copies already differ slightly, and every new test class has to copy them again. I want these shared from one place, with each test doing the same checks as before, including failing when a zone logs errors.

Right now CrossJobsTest clears server.errors and calls s2.clear() before each test, and asserts after each test that server.errors and s2.errors() are empty. LadderJobsTest and CrossArenaJobsTest have word-for-word copies of those hooks. GuildPlayJobsTest does the same for the single zone and folds client closing into its noError hook. The at lookup lives in CrossJobsTest as a static method taking an Object. The ladder and arena tests import it from there. GuildPlayJobsTest keeps a private copy that takes a Map. The "send, sync, compare lastNotice" pattern is written out by hand all over the ladder and arena tests and wrapped in a private refused helper in the guild test. CrossJobsTest also has a private say that builds a ChatSendPublicReq with channel 20.

These all act on a GameTestClient or on its results, so I will put them on GameTestClient. at becomes a static there, taking Object so nested paths still work and Map callers still compile. I will add a say with the channel as a parameter instead of hard-coding 20. assertNotice comes in two forms. One takes a request class, a body and the expected notice. The other takes only the notice, for when the request has already gone out, as with the refused chat line. Callers pass the full bracketed text such as "[已点赞]", which matches what lastNotice returns today; refused added the brackets itself. I prefer this to a shared base class for the tests, because the tests already hold clients, and a base class would make them inherit server fields they each declare differently.

The error hooks are the risky part. If I simply delete them, zone errors would stop failing tests. The clearing and the emptiness check have to live somewhere every test already goes through. The registered server extension and SecondZone are probably the right place, and I need to look at how their lifecycle callbacks fire before I move the checks. GuildPlayJobsTest must keep an @AfterEach that closes its clients, renamed to close, with the error assertion dropped from it. The unused imports (assertTrue, BeforeEach, AfterEach, ChatSendPublicReq) go, except in GuildPlayJobsTest, which still needs AfterEach and assertTrue.

To verify, the existing tests should keep passing unchanged in meaning. The crossChat test should still show that the refused line brings the "[请文明发言]" notice and reaches neither zone. I also want to confirm that a deliberately logged server error still fails a test after the hooks move, so the centralised check is really in force for both zones.